TariffsPresenterImpl does not build. It imports LocationProvider from a package that does not exist, and it injects itself through `TaxophoneApplication.instance.component.mainComponent`, which the application class does not expose. The presenter should compile and receive its dependencies the same way the other screens do.

The presenter currently reaches for `TaxophoneApplication.instance` as a property, then `.component.mainComponent.inject(this)`. The application class defines `instance()` as a function along with `getInstance()`, and its only graph accessor is `getAppComponent()`, which returns a `ViewInjectorRegistry`. Nothing like `component` or `mainComponent` exists there, so the chain cannot resolve. The `groups.LocationProvider` import is probably stale in the same way, since other files are moving to `location`, `rating` and `requirements` packages.

I'll route injection through `getInstance().getAppComponent().injectTariffsBinder(this)`. That matches the per-type inject methods the sibling classes now use, and the presenter in the sharing screen already uses a `…Binder` name for its inject method. I still need to confirm that `ViewInjectorRegistry` declares `injectTariffsBinder` with a parameter that accepts TariffsPresenterImpl, and that `location.LocationProvider` is the real package. A test should check that after `injectDependencies()` the `@Inject` fields are non-null.